Several Guimi tests each open the expert list the same way. They go to the self-check tab, tap the 专家 entry, take the list from the brother screen and wait for its first ten rows. That sequence is now copied across the chat, experts and rules tests. I want one shared way to reach the loaded expert list, so that a change to the navigation or the page size only has to be made once.

Right now the chat test does `click(tab(home, 0), R.id.linear_brother)`, casts `next(BrotherActivity.class).findViewById(R.id.list_brother)` to a `PullToRefreshListView`, and then waits until `rows(experts) == 10` before tapping row 2's chat button. The experts and rules tests repeat the same three steps. That is why each of them imports `tab` and `BrotherActivity` just for this. I'll move the sequence into a static helper `experts(HomeActivity)` in GuimiScreens, next to `row`, `rows` and `text`. It returns the list once the first page is showing. A helper in Screens seemed less fitting, because this is Guimi-specific, and GuimiScreens already holds the list utilities.

In this file the change shrinks to a single call. The now-unused static imports of `rows` and `tab` and the `BrotherActivity` import go away, and `experts` is imported instead. Callers that need the activity itself, such as the experts test reading the star-master row, can get it from the list's context or root view rather than holding the `BrotherActivity`. The wait for ten rows stays inside the helper, so the tests still start only after the first page has loaded. In the profile test that means a slightly longer wait before it reads the star row. Behaviour otherwise stays the same: the same tab and button are used, and the same row indices are tapped afterward. The existing tests themselves pin this down, since the chat still has to open with the title 张伟.